Bitmaps rendered from an LED frame in BitmapUtils look wrong. Each dot is drawn as a plain block separated by a one-pixel gap, instead of in the brightness-rectangle style used elsewhere. The generated bitmap should use that brightness style so it matches how frames are meant to look.

The bitmap path draws the frame onto a staging canvas at a fixed 10 px per dot, then scales the result to Width and Height. It builds the LEDFrameDrawer with a sixth argument of 1, meant as a one-pixel margin. The drawer now appears to expect a draw style in that position, with styles such as LEDFrameDrawer.DRAW_STYLE_BRIGHTNESS_RECT. Passing a bare 1 either picks whatever style happens to equal 1 or relies on an outdated meaning. I still need to confirm that in LEDFrameDrawer. Either way, the fix is to pass the named brightness-rect constant rather than a magic number. That makes the intent explicit and keeps this code correct if the style values are renumbered.

Stage size, dot size and scaling stay the same, so the output dimensions still depend only on Width and Height. I'll update the comment to describe the style instead of a margin. A test should check that the output bitmap has the requested dimensions and is drawn in the brightness style, for example by sampling pixels of a lit dot at different brightness levels.